On the shake campaign list, scrolling a list longer than the screen mixes rows up. A campaign that has not started can lose its countdown labels, or open a campaign when tapped, after it reuses a row that showed a started campaign. Countdowns also jump back to the full time left at load whenever a row scrolls back into view. Each row should always match its own campaign: started rows open their own campaign, and coming rows show a countdown, open nothing, and count down from the time actually left now. This matters because the list is the entry point to the shake campaigns.

Right now `onBindViewHolder` handles two cases. When `syTime` is 0, it sets the background, hides the countdown labels and attaches a click listener that opens the campaign. Otherwise it loads the image and starts a fresh `CountDownTimer(syTime, 1000)` whose `onTick` writes into `holder.nexttime`. Nothing is ever undone on rebind. A recycled holder keeps the visibility and click listener left by its previous campaign. The old timer is never cancelled, so after recycling, two timers can write into the same `TextView`. Every bind also counts from the full `syTime` reported at load, so a row that scrolls out and back in restarts its countdown.

I'll keep the timer on `MyHolder` and cancel it at the top of every bind. The coming branch will explicitly make `nexttext` and `nexttime` visible and clear the item's click listener, so it undoes whatever the started branch may have set. For the time left, the adapter needs to know when the data arrived. `ShakeActivity` sets `loadedAt` from `SystemClock.elapsedRealtime()` just before `notifyDataSetChanged`, and each bind counts down from `syTime` minus the time elapsed since then. I use `elapsedRealtime` because it is monotonic, so a change to the wall clock can't skew it. Storing a per-item deadline would also work, but one load timestamp is enough because every item's `syTime` is relative to the same response. If the time left has already gone negative, the timer probably finishes at once and shows 00:00:00.

A test should add enough campaigns, mixing started and coming, to overflow the screen, then scroll down and back. On each row it should check that started rows open their own id, that coming rows keep `shake_next_time` visible and start nothing on click, and that the countdown carries on from the real time left rather than resetting.